Portal requests send different identifiers in the same slot. Some read `AppHelpers.token`, others `defaultText` or `accountId`, so the same backend parameter can carry different values depending on the screen. Every portal-scoped request should send one consistent workspace identifier, so recipient counts and campaign creation target the right workspace.

In `PortalFetch`, `runFirst` passes `AppHelpers.token` as the second argument to `fetchRecipientsCount`, next to `portalId` and `accountId`. `runSecond` builds a `WhatsappCampaignRequest` with `AppHelpers.token` in that same position. Other call sites fill the matching slot with `AppHelpers.defaultText` or `AppHelpers.accountId`. So the value the backend gets depends on which screen makes the call. The cause is that `AppHelpers` holds several loosely named fields, and each caller picked one.

The plan is to route every one of these calls through a single `AppHelpers.workspaceId`. I will also update the campaign list loader, the contacts fetch, send, update, plan and planner loaders, and the Java click listeners. Patching only this file would leave the mismatch in place elsewhere. I'm keeping the local name `token` in `PortalFetch` to keep the edit small, even though it now holds a workspace id.

Still to check: whether `token`, `defaultText` or `accountId` have callers outside this set, and where `workspaceId` gets its value. A test should confirm that both requests carry `workspaceId`.